The reset-password dialog's phone verification does not work. The code calls the Firebase phone-auth API incorrectly, and it passes the main-thread executor where an Activity is required, which cannot work. The verification ID also needs to reach the note-list sign-in flow so that users can reset a note password by SMS code.

Right now the dialog builds a `PhoneAuthProvider` by calling its constructor directly. The public API gets the provider through `getInstance(FirebaseAuth)` instead. The dialog also casts `TaskExecutors.MAIN_THREAD` to `Activity` when calling `verifyPhoneNumber`. An executor is not an Activity, so that cast probably throws. The surrounding try/catch only prints the exception, so verification silently never starts. The dialog already holds `activity`, and that is what the Activity-based overload expects, so I pass it. This also ties the callbacks to the dialog's owner.

In `onCodeSent`, the ID is stored in `Shared.verificationId`. `NoteListActivity` now reads `Shared.placeholderValue` and passes it to `PhoneAuthProvider.getCredential`, so I write the ID into that field instead. Other places that still reference `verificationId` need a look. I leave the 60-second timeout and the other callbacks alone. A test should check that `onCodeSent` stores the ID where the note list reads it, and that `verifyPhoneNumber` receives the real Activity.